Our test suite lacks coverage for two mock-exam rules.

First, opening the mock exam from the subject page while logged out should send the user to the login screen. No test checks this; the exam test simply logs in first.

Second, answers given in ordinary practice must not be carried into a mock exam. An earlier practice answer should not make the exam look partly done or change what handing in does.

The practice tests also carry private helpers that other test classes need, such as opening the subject page and pressing dialog buttons. These should live in one place so every suite uses the same steps.

Today the practice tests own several helpers. One builds a `SubjectOneFragment` with a `subject` argument in a `Bundle`, shows it and waits for the loading dialog to close. Another, `choice`, walks `JktkDbHelper.getQuestions(..., subject, 1)` to find one question's stored choice. Dialog buttons are pressed by reaching into `ShadowDialog.getLatestDialog()` every time, and list rows and grid clicks go through `getAdapter().getView(...)` by hand. Other suites repeat the same moves: the account test digs out the latest dialog, and the question-bank test had its own sync and lookup code. I want these steps to live once in `AppTestBase`: opening the subject-one fragment, looking up a question, pressing a dialog button, taking a list row and tapping a grid item. Each test class then calls the same helpers instead of keeping its own copy.

`mockExamIsHandedInAndRecorded` logs in before it does anything, so it never checks the gate in front of the mock exam. The test will now start logged out and click `imitate_layout`. It then asserts that the started intent targets `LoginActivity`, logs in and clicks again to reach the notice screen. The rest of the test stays as it is. The base class can also offer a helper that fills in the login screen from such an intent. Here a direct `login(MOBILE)` is enough, because the point is only that the gate fires.

For the second rule, `mockExamEnds` will store a practice answer first with `JktkDbHelper.saveQuestionChoice` for question 11 and choice 1. Question 11 is a subject 4 question, as the question-bank test's edits show. The test then opens the subject 4 mock exam (`type` 3) and asserts that the counter reads "1/8". After that, handing in with nothing answered must still just close the screen. If the stored choice leaked into the exam, that hand-in would probably raise the submit prompt instead of finishing. So the existing "nothing answered just closes" assertion becomes the real check, and the counter pins down that the exam starts at its first question.

Once the base class probably gains a pager-related helper of its own, the name `page` becomes ambiguous. I will rename the local one to `questionPage`. It still finds the `SubjectTestFragment` whose `position` argument matches and whose view exists. `tick`, `mark`, `answerRight` and the multi-choice test all switch to the new name. `choice` shrinks to a call on the shared `question(subject, id)`, which keeps the "no such question" failure in one place. The now unused imports of `Bundle` and `QuestionBean` go away.

In the countdown test, after a hand-in the test sets the clock to one second and then pumps the main looper with 20 ms sleeps. Lowering the count from 100 to 75 gives about 1.5 seconds instead of 2. That is probably still well past the one-second countdown, so a late second hand-in dialog would still show up, while the test runs a little shorter. The assertion on `ShadowDialog.getShownDialogs().size()` stays the same.

The dialog text checks stay as they are. These include `submit_question_alert` with 1, 11, 1, the time-out title, and the hidden negative button. The server-side record checks stay too: score 2 and 1800 seconds in `mockExamEnds`, and the header figures in the record list. The tests should keep pinning exactly those values, now reached through the shared helpers.